The "My" page (the CententFragment tab) has no way to reach the user's team. It already links to orders, addresses and profile editing, but tapping the team entry in the layout does nothing. Users should be able to open their team screen from that page, just as they open the other entries.

CententFragment implements View.OnClickListener. In its view setup it wires several views to itself, including ll_xiugai, the title image and Mobile. Its onClick switch then routes each id to an activity, for example vip_iv_title to LoginActivity. The layout has a view with id team, but it is never given a listener, so a tap on it falls through. I want to follow the pattern already in use: register the team view with this same listener and add a case R.id.team that starts TeamActivity from com.Minoto.vk.Interface.team. That is better than setting up a separate anonymous listener, which would break from how every other entry here is handled.

I only call findViewById(R.id.team) once, and it is not kept in a field, so it has to exist in the fragment layout or this will throw a NullPointerException. I also still need to check that TeamActivity exists and is declared in the manifest. A Robolectric test in the style of AppStartTest could open the vip tab, click R.id.team, and assert that the next started activity is TeamActivity.